MessageDialog4 still reads GuideColors.style20 for its title label and its confirm button. The shared GuideColors font fields now use the fontNN names, as other dialogs already do. This dialog has to use the same names so it compiles and renders its title and button with the correct 20-size font.

Right now MessageDialog4 builds a TextButton title from LanguageStrings string 351 and a confirm button labelled with string 63, and both take GuideColors.style20. Across the project the GuideColors font fields are being renamed from styleNN to fontNN. CountdownDialog moves from style18 to font18, and TeamInfoDialog2 moves style16/18/22/25 to font16/18/22/25. So the old style20 reference in this dialog is probably going away, and I need to point it at the same 20-size font under its new name, font20. Nothing else in the dialog changes: text, colours, z-anchors and alignment stay as they are.

I am not adding a compatibility alias in GuideColors. That would keep two names alive for one font, and other callers are already being converted directly. CountdownDialog shows that some variants are not plain renames (styleAltA20 becomes style1Font20), so I should check that style20 maps cleanly to font20 rather than assume it. A build is the main check. Visually, the title and button should render the same as before.